The payment-method list on the checkout screen does not build. Its adapter and view holder are declared against RecyclerView base types with names that are unclear and do not exist in the RecyclerView library, the pay-at-shops dialog calls an image-loading option the Glide builder does not offer, and the wallet currency spinner reads from a shared search-state class the rest of the flight code no longer uses. The list should compile and behave as before: payment groups with their option icons, the wallet login prompt or balances, the currency spinner, and the pay-at-shops image scaled to fit.

The adapter is declared as extending RecyclerView.h_2 and its inner view holder as extending RecyclerView.e0_2. Those names are unclear and match nothing in androidx RecyclerView, so neither the adapter nor anything that uses it can compile. The intent is plain from the generic parameter and the overrides: a normal RecyclerView.Adapter of PaymentMethodViewHolder, with the holder extending RecyclerView.ViewHolder. The passenger summary adapter has the same two bad base types, and the new hot-deals and onboarding adapters already use Adapter and ViewHolder, so I'm matching that.

The pay-at-shops dialog loads its icon with a Glide call named i(), which the request builder does not have. It sits exactly where a scale option goes before into(payAtLocationImage). For a shop icon inside a dialog, fitCenter() is the sensible choice: the whole image shows, nothing is cropped, and the aspect ratio is kept. centerCrop would risk cutting the icon's edges, so I'm not using it.

The agent-row branch calls SearchState.initWalletSpinnerItems() and then passes SearchState.walletSpinnerItems to the ArrayAdapter. The passenger list adapter is moving from SearchState to FlightSearchState2 at the same time (bookingInfo and userInput in place of passengerData and flightSearch), so I'll point the import and both spinner references at FlightSearchState2. I still need to confirm that FlightSearchState2 really provides initWalletSpinnerItems and walletSpinnerItems with the same meaning. The order matters and stays the same: the items are rebuilt on every bind of an agent row, before the ArrayAdapter reads them, and the selection held in spinnerSelection is restored afterwards. If the items were read before they were rebuilt, a rebound row would show a stale list. Other adapters in the project probably carry the same base-type names and need the same fix.

Mostly this has to be checked by the build: the file should compile against androidx RecyclerView and Glide. On a device, three things should hold. An agent payment row shows the currency spinner filled with the wallet items. Scrolling a row off screen and back keeps its chosen position. The pay-at-shops dialog shows the whole icon, scaled to fit its view.